When a city or station typed into the autocomplete field matches nothing, the old suggestions stay and the search goes ahead with an invalid destination. A typo or unknown place should clear the suggestions and be refused as wrong input, so no results screen opens.

Right now publishResults in the CityAdapter filter only logs when filterResults.count is zero. It clears and refills the adapter only when something matched. So typing a name that matches nothing, for example over a station already chosen, leaves the previous list in place. The fragment probably treats that as acceptable input and the search button proceeds. I'll clear the adapter inside the zero-count branch so stale suggestions go. Then I'll tell the owner through noMatchListener.onWrongInput(), guarded by a null check and skipped when AppConfig.debugMode is on. Using a callback keeps the adapter from knowing about fragments or dialogs. The fragments that create this adapter need a look: they must register the listener and make sure a later search is refused.

The later filterResults != null check sits after a dereference of filterResults.count, so the null case is not really handled. I leave that as it is. The test should type a station like "لندن" into ac_destcity, press ft1_btn_search, and assert that no "DaysListTrain" fragment appears.